Every place that dumps a screen's visible text has to reach into the activity and pass its window decor view to Pantalla.textos. That boilerplate is repeated in AppRunner and across the Robolectric tests. The text dump should be callable with just the activity, so screen-dump code stays short and consistent.

Today AppRunner builds OnboardingActivity, idles the main looper, and prints Pantalla.textos(activity.getWindow().getDecorView()). If a next activity was started, it builds that one and prints it the same way. The tests do the same thing, and some define their own private textos(Activity) wrapper around the decor view. Pantalla is getting an overload that accepts an Activity, so every caller can drop the getWindow().getDecorView() chain. The obvious alternative is a local helper in each class, which is what DocumentosEmpleadoTest currently does. That would just copy the duplication again.

In AppRunner, both print calls switch to passing the activity directly. Nothing else in the runner changes: the Dalvik vm-name property, the idling, and the next-activity lookup all stay as they are. The tests move to the same call, and their private helpers go away. A test should pin down that the onboarding welcome string still appears in the activity-based dump.